When a replication thread fails to replicate a document to a replica site, the failure is often invisible to the caller. If ReplicateFile_MT or ReplicateBuffer_MT throws, the exception is swallowed and no status is recorded for that site. Even when ReplicateBuffer_MT records a failed per-site status, the shared error indicator the coordinating code checks is never raised. The caller can therefore believe every site succeeded. Every failure path, thrown or returned, should produce a failed status entry for the site and set the shared error flag, so the overall operation reports failure.

Today the thread's run logic dispatches on the operation type and calls ReplicateFile_MT or ReplicateBuffer_MT inside a try block whose catch for JPISException is empty. An exception that escapes either method leaves no trace. Nothing is added to the docStatus vector for ReplicaSite, and the Error holder shared with the coordinator is never touched. A site that failed this way simply never appears in the results.

Inside ReplicateBuffer_MT, the early-return paths have a different gap. They all build a JPISDocRepStat with m_bDocStatus set to false, add it to docStatus, usually log through CPISGeneral.ErrorLog_MT, and return. None of them sets Error. These paths include SQLReplicateDocument failing, returned values not matching the inputs, ISCreateIntermediateVolBlock_MT throwing, SQLRepDocWithVolBlockCreation failing or throwing, SQLFinaliseDoc failing or throwing, the outer exception handler, and the memory allocation handler. The per-site list is correct on these paths, but the single flag a caller would most likely check first stays false. Error.setValue presumably exists for exactly this aggregated check, so leaving it unset on these paths looks like an oversight rather than a design choice.

The fix has two parts. In both run-level catch blocks, I record a failed JPISDocRepStat for ReplicaSite and call Error.setValue(true). In ReplicateBuffer_MT, I add Error.setValue(true) after each docStatus.addElement of a failed status, following any ErrorLog_MT call, and before the return.

I considered an alternative: drop the inner settings and rely only on a check after the method returns, for example scanning docStatus for false entries. That would change what callers see, and the vector is shared across threads, so scanning it from one thread is awkward. Setting the flag where each failure is decided is more local and matches the existing pattern of recording status at the point of failure. I also keep the inner early returns as they are rather than turning them into throws. Throwing would route every failure through the run-level catch and lose the specific ErrorLog_MT messages.

I need to think through a few edge cases. If ReplicateBuffer_MT has already added a failed status and then an exception still escapes to run, the site could be recorded twice. From the paths I'm touching, the inner handlers return rather than rethrow, so that seems unlikely, but the paths I'm not changing are worth a look. Error is probably shared by all replication threads. Setting it to true from several threads is idempotent, but whether setValue and docStatus.addElement are safe under concurrent calls needs checking. docStatus looks like a Vector, given addElement, which would make adding elements synchronized. Nothing in this change ever resets Error to false, which is right as long as the caller initializes it to false before starting the threads.

I haven't checked whether ReplicateFile_MT has its own internal failure returns that record status without setting Error the same way. It should get the same review, and any such spots would need the same one-line addition.

A test should force each failure path: an SQL error code from SQLReplicateDocument, mismatched return values, an exception from volume block creation, a finalise failure, and a JPISException thrown straight out of ReplicateFile_MT or ReplicateBuffer_MT. For each, it should assert that Error is true and that docStatus holds exactly one entry for that site with m_bDocStatus false. It should also confirm that a fully successful replication leaves Error false.